When buildHttpStrAS2 works out the Content-Length for an AS2 request, the request data is read twice: once to find where the leading MIME header block ends, and again to check whether that block already names its own Content-Length. For data held in a file, that means opening and scanning the file twice per request. The data should be read only once. The Content-Length sent, or the choice to send none, must stay exactly as it is today.

Today dataHeaderLength reads the request (the byte array, or the file when the array is null) one byte at a time through a buffered stream. It counts bytes until it reaches the first empty line, ignoring '\r' when it measures a line's length, and returns that count. It returns 0 if there is no empty line or the read fails. dataBodyLength then opens a second, unbuffered stream on the same source and reads that many bytes back as ISO-8859-1. It returns -1 if the lowercased block, with a newline put in front, contains "\ncontent-length:". Otherwise it returns requestLength minus the header length. The second pass only looks again at bytes the first pass has already seen, so it is wasted work, and for a file it is a second open.

I plan to fold both into one pass inside dataBodyLength. While it scans, it appends each byte as a char to a StringBuilder. Casting a byte value to char matches the ISO-8859-1 decoding done today. At the empty line, the same block supplies both the Content-Length check and the length to subtract. I considered keeping dataHeaderLength and handing the bytes it read back to the caller. That keeps two methods and needs some way to return both values, which a single method avoids. dataHeaderLength is public, so I still need to check that nothing else in the project calls it before I drop it.

Edge cases. With no empty line, the old path subtracts a header length of 0; the new one returns requestLength directly, so the result is the same. If a read fails, the result is again requestLength, and the debug log is kept. A test should pin down three cases: a block with CRLF line endings followed by a body, giving the body length; a block that includes a Content-Length header in any letter case, giving -1; and data with no blank line, giving requestLength. Each case should run from both a byte array and a file.